Several comments in this code still explain things the code no longer needs explained or name things that don't exist. They spell out that 8 is View.GONE, and they refer to short methods like a(), b, f(), even though the code now uses named constants and real method names. Rewrite these comments so they describe the code as it reads today and don't mislead readers.

In the balance reload callback, progressBar.setVisibility(View.GONE) comes with a comment saying the value 8 is View.GONE. That note has no purpose now that the named constant is written out. The next comment is worse: it describes the success check as a(), the response code as a.r and the body as b. The code itself calls response.isSuccessful() and response.body(), so the comment doesn't match what anyone sees. The same leftovers turn up elsewhere, such as "8 is View.GONE", "0 is View.VISIBLE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and "runs before f()".

I'll keep the reasoning these comments carry, such as the spinner being hidden before any result shows, or body() being read only after isSuccessful() is true. I'll drop only the numeric decoding and replace the short names with the real method names. I won't delete the comments outright, because the ordering notes are still useful. No code behaviour changes, so there is nothing for a test to pin down. I still need to sweep the other files for similar number-to-constant notes.